Paying an Adani Electricity Mumbai or Jharkhand Bijli Vitran Nigam bill sends the wrong account details. The extra field each operator needs, the billing cycle for Adani and the sub-division number for Jharkhand, is not carried into the payment request, so the biller cannot match the account. Payments for these two operators should include the value entered in that field and be checked for missing input first.

Today the payment path builds the "BP" confirmation string differently per operator. There is a special branch that packs cycle and bill unit into Option1 and Option2. Every other operator, Adani and Jharkhand included, falls into the final else branch, which only validates a consumer number. So the cycle or sub-division the user typed is probably never sent. The screen already shows a different field for each of these two operators during bill fetch: rechedtcycle for Adani and rechedtbillgroup for Jharkhand. Payment should read the same field. I add one branch for both operators. It picks the field by operator, requires an account number longer than 2 characters and a non-empty f1 value, and gives an operator-specific toast. It then writes account-f1-NA-name-mobile, using NA for the unused second option. The name is cleaned the same way as in the existing branch, with spaces and dashes turned into underscores. I keep this separate from the existing two-option branch because these operators have no bill unit. A test should select Adani, enter cycle 07 and name "Suresh Kumar", and check that the confirmation contains "1234567890-07-NA-Suresh_Kumar-9876512345 100".